The like-list adapter still reads the current user's id through UserSession.accountManager.getCurrentUserId(). Other callers are moving to a single UserSession.instance accessor. This adapter should follow the same path, so the own-row check and the follow action both get the id from the same source as the rest of the app.

Today the getView logic in LikeListAdapter calls UserSession.accountManager.getCurrentUserId() in two places. It does this once for myUserId, which decides whether a row is the user's own and hides the follow button before any click handler is attached. It does it again inside the follow click handler, where the id is passed to AnchorAction.addFollow along with the target id and "32". Elsewhere, callers such as the QR code screen, the notification report code and the send loop are switching from the accountManager field to UserSession.instance, so this adapter needs the same change. Probably the old field is going away.

I am replacing both calls with UserSession.instance.getUid(). That is the uid getter the QR code screen now uses. The other accessor, getUserId, is what the send and report paths use. I still need to confirm that getUid returns the same value getCurrentUserId did. If it can be null or formatted differently, the comparison that hides the own row and the follow request could break. A test should check two things. First, the user's own row still hides the follow button. Second, tapping follow on another row sends that same uid to addFollow.